Several leader screens misbehave at the edges. On the team screen, pulling to refresh while offline leaves the spinner running, and a failed pull up stops with no way to retry the page that failed. A worker tile reusing the add tile's view hides the worker's identity and still acts as the add button. In the worker picker, the last worker gets no photo. Amount fields in an order's list gain extra watchers on rebind, and typing just "." breaks the total. Offline, the completed order detail's call and log buttons misbehave. Each should behave sensibly, with tests for it.

These faults sit in a few screens: the team grid, the worker picker, the editable amount list of an order detail, and the completed order detail. I want one pass that fixes each and pins it in the leader tests, next to the existing flows that already reach every one of these screens. I'm not writing separate fixtures.

On the team screen the refresh is a PullToRefreshScrollView. When there is no network, the pull probably returns early after the "网络不可用" toast without ever calling onRefreshComplete, so the spinner keeps going. A pull up that fails probably never stops either, and the LoadErrorView reload likely asks for the first page, not the one that failed. The fix is to stop refreshing on every exit path and to keep track of the page that was asked for. The test clears the shadow ConnectivityManager's active network, then pulls down and up and checks both the toast and that isRefreshing is false. It resets refreshing before each pull so each case starts clean. It then restores the network, takes the server down, pulls up, waits for refreshing to stop, brings the server back, and clicks the error view. Reaching 13 workers shows the reload asked for the page that failed and not page one. I need a small helper that casts the connectivity service, because both this test and the detail test toggle it.

The grid adapter recycles views. The add tile is the last cell. It hides identity_tv and sets a click listener on icon_iv, and the worker branch probably never undoes either, so a worker bound into that view keeps both. The same fault exists in WorkPlanWorkerAdapter, which gets the same visibility reset. The worker branch has to set identity visible and clear the icon's listener. To test it I bind the last position, pass that view back as convertView for position 0, and assert that identity is visible and that performClick returns false, meaning no listener is left.

In LeaderSelectWorkerActivity the last worker gets no photo, most likely an off-by-one in how image loading treats the final item. I open the picker from the team activity and take the last position's icon_iv. Waiting until its drawable is a GlideDrawable checks that the image really loaded, not just that a placeholder was set.

For the amount list there are two separate problems. The money EditText probably gets a new TextWatcher on every getView. Rebinding a row to its own view then stacks watchers, and each one writes into the model. The binding should keep a single watcher per field, either by removing the old one or by storing it on the holder. The Robolectric shadow exposes getWatchers, so I assert the count is exactly 1 after a rebind with the list's own child. Separately, the sum parses whatever is typed, and a lone "." probably throws. A partial amount should count as zero, so after setting "." and idling, sumIncomeTv should read "0.0".

The completed detail, opened offline, never loads its data, so the call icons and the start_work_layout log entry probably dereference a null model or start something with nothing in it. Each handler should do nothing until the data is there. The test builds the intent once through row, then clears the network and opens the activity. It clicks all three ids and asserts that no activity was started. It then restores the network and opens the activity again for the existing completed-order checks, which must still pass unchanged.